The customer-list screens parse each entry of the server's "list" array into a DoCustomerBeen held in a local variable named doCustomerHaveBeen. The name is misleading: the object is just one customer row, and nothing about it is "done" or "have been". It appears in every parsing loop, in the personal list screen and in both subordinate list screens, so readers keep stumbling over it. The wanted outcome is a plain, accurate local name, used the same way in all of these loops. Parsing, ordering and paging behaviour must stay exactly as they are.

In this screen there are two loops over the JSON "list" array. One is the paged load, which clears allCustomerlist when isHaveSinceId is false, builds arrayList, appends it, and sorts with ComparatorImplCreateDate. The other is the fetch that inserts each customer at position 0 of allCustomerlist. Both construct a DoCustomerBeen from "name" and then set status, id, statusName, createdDate and editedDate. The variable for it is doCustomerHaveBeen. That name says nothing true about the object. It looks like it was copied from some other context, and it makes the loops harder to read next to the comments about maxCurId and head insertion.

I am renaming the local to customer. It is short and it names what the row is. I am deliberately not changing the parsing itself. The loops are near-duplicates, and pulling them into a shared helper or a DoCustomerBeen factory is tempting. But that would be a behavioural refactor across screens that do not agree field for field. The Subordinate screens also read assignedName and assignedUid, one reads orderId, and one uses optString for editedDate where this screen uses getString. Folding those together risks silently changing which rows survive a missing field. A pure rename keeps the review trivial.

The rename is scoped to the loop body. Every use has to switch: the setters, arrayList.add in the paged loop, and allCustomerlist.add(0, ...) in the fetch loop. The cursor logic in the paged loop reads listData.getInt("id") directly, so it does not touch the variable. The same holds for the maxCurId assignment in the fetch loop, which is guarded by i == jsonArray.length() - 1 and allCustomerlist.isEmpty(). In PlayCrmManager_Subordinate, though, lastId and orderId are read through the object, so there the getId and getOrderId calls must be renamed too. PlayCrmManager_SubordinateCopy gets the same rename so the three screens stay consistent. I should check that no field or outer variable called customer already exists in these classes, which would be shadowed inside the loops.

No new test is really needed, because behaviour is unchanged. The existing checks should still hold. The paged load should keep its sorted order and carry the last id forward as the cursor. The fetch should put the newest item first. In the Subordinate screen, lastId and orderId should still come from the final row of a non-empty page. A compile of all three activities is the main guard.